The view holders in HistoryChargedAdapter still cast every findViewById result to TextView or View. The other adapters and fragments in the app have the same clutter. These casts are redundant, and lint flags them as noise. The lookups should read cleanly, with no change in behaviour.

ItemViewHolder and LastItemViewHolder each bind their fields in the constructor. They wrap itemView.findViewById calls for tv_time, tv_percent and bottom_line in explicit casts, including a pointless cast to View for line. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes every one of these casts redundant. Dropping them leaves the same lookups assigned to the same fields, and the compiler still checks the field types.

I am keeping the imperative findViewById binding as it is rather than moving to view binding or another mechanism. This is only a cleanup, and a bigger switch would touch layouts and build configuration. The same cleanup is needed in TimeUsageAppAdapter, BluetoothInFoAdapter, ChargingHistoryFragment and PhoneBatteryFragment so the whole app stays consistent. Nothing new needs testing. The existing screens should inflate and fill their rows exactly as before, and the build should compile without the redundant-cast warnings.